Four data-bound layouts in the account trading module are not known to the module's binding mapper: the search header include, the waiting item in the take-treasure list, and the two treasure detail sections (account info part and treasure info). Inflating any of them through data binding returns no binding, so the search screen, the waiting-treasure list and the treasure detail page cannot use their bindings. Their binding classes now compile, so the mapper should resolve these layouts by resource id and by root tag, like the other 21.

Today the mapper knows 21 layouts. Each one has an integer constant, numbered 1 through 21 in alphabetical order of the layout name. Those constants are put into layoutIdsByResource, which is a SparseIntArray sized 21. getDataBinder switches on the looked-up constant and checks that the root view's tag matches "layout/<name>_0". If it matches, it builds the binding class. If not, it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tags back to resource ids for the reverse lookup. Any layout missing from layoutIdsByResource gets 0, which makes this mapper return null. So include_search_head, recycle_item_take_treasure_waiting, treasure_detail_account_info_part_layout and treasure_detail_treasure_info_layout currently get no binding, even though their binding classes are now built.

Each of the four needs an entry in all three places: a constant and resource mapping, a switch case with a tag check, and a tag-to-id entry in sKeys. I keep the alphabetical numbering the mapper already follows. LAYOUT_INCLUDESEARCHHEAD goes at 19, right after fragment_treasure_record_list. recovery_record_item shifts to 20. LAYOUT_RECYCLEITEMTAKETREASUREWAITING takes 21. super_value_head and transaction_playing_recently move to 22 and 23. The two treasure_detail layouts take 24 and 25. The simpler option is to append the new ones as 22–25 and leave the existing values alone. But then the ordering convention breaks, and the next layout to join makes it harder to follow. Renumbering is harmless here because the constants only pair the SparseIntArray with the switch, and both use the names. Whether any other code refers to these constants by number still needs a look. I doubt it.

The class names don't all follow the layout names. include_search_head maps to SearchHeadBindingImpl. The waiting item maps to TakeTreasureItemBinding2. The account info part maps to TreasureDetailAccountInfoPartBindingImpl. The treasure info layout maps to TreasureDetailBindingImpl. These must match whatever class names the layouts declare, so I import them and check each one against its layout XML. A mismatch would either fail to compile or, worse, bind the wrong class. The odd "2" suffix on TakeTreasureItemBinding2 is unclear to me, but it is the class name, so I use it as is.

The sizes of layoutIdsByResource and sKeys go to 25, and the class comment's count goes from 21 to 25. The count is only a capacity hint, but keeping it accurate keeps the comment honest. The tag checks keep the same "_0" suffix form, so each layout is still assumed to have a single configuration. If any of these layouts later gets a landscape or other qualified variant, the switch will need a second tag branch.

Other pieces may need to follow, and I still have to check them. The br ids for any variables these layouts declare should appear in the variable lookup. The other accessors in the mapper, such as the view-array overload, should also be checked for whether they need entries for these layouts. Includes are the likely case for that, since include_search_head is probably embedded in other layouts. I'll check whether the host layouts bind it through the mapper.

For tests, I'd confirm that inflating each of the four layouts through DataBindingUtil returns an instance of its expected class. A view whose tag is wrong should get the IllegalArgumentException naming the layout. getLayoutId should return the right resource for each new tag. The three shifted layouts (recovery_record_item, super_value_head, transaction_playing_recently) should still resolve to their same bindings.